The forgot-password screen is a near-copy of the registration screen. It has its own layout and its own copy of the request-and-response code. Both screens post a phone number and a password, show the server's error message when the error code is not "0000", and close on success. Because the code is duplicated, every fix has to be made twice, and the two screens can drift apart. I want the password-reset screen to reuse the registration form and logic. It should still read as a reset screen (title "忘记密码", a new-password hint, a "确定" button), post to forgetpwd, and toast "密码修改成功" on success.

ForgetPwdActivity is currently a standalone Activity. It inflates activity_forget_pwd, wires forget_back and forget_submit, and in putData builds a Volley StringRequest that posts phone and password to the forgetpwd URL. It parses the reply with Gson into RegisterBean and toasts either "密码修改成功" or the server's ErrorContent. On a network error it toasts a generic message. RegistActivity does essentially the same thing against the register URL, and the only difference in behaviour is the success text "注册成功". So the whole screen is copy-and-paste, and the sensible fix is to make ForgetPwdActivity extend RegistActivity.

To do that, RegistActivity needs two things it can't vary today: the endpoint and the success message. Url is already a package-private field, and the subclass sits in the same package. I'll add a sibling field, done, set it to "注册成功", and use it in the success toast. The subclass sets both fields in its constructor. That works because fields are assigned at construction, well before onCreate or any click, so putData reads the overridden values. I prefer this to overridable getters or an abstract base class because it is the smallest change that matches how Url is already exposed. A third shared base class would add a type for just two strings.

The reset screen still has to look like a reset screen. After super.onCreate has inflated the registration layout, I'll retitle regist_title, change the regist_pwd hint to "请输入新密码", and relabel regist_submit as "确定". The back button, validation and error path all come from the parent unchanged. That includes showing ErrorContent for a refusal and not finishing. I should still check that RegistActivity's onCreate wires every view the subclass touches. The old activity_forget_pwd layout, and the forget_* ids if nothing else uses them, are probably dead afterwards and worth removing so they don't mislead anyone. I also need to confirm the manifest entry for ForgetPwdActivity still works with the new superclass.

Tests have to follow the id change. The reset-flow test in AccountLoginTest should type into regist_phone and regist_pwd and click regist_submit. It should still pin the end-to-end behaviour: the screen closes, the old password is refused with "账号或密码不正确", the new one logs in, and the uid becomes "2". The separate unknown-phone test targeted ForgetPwdActivity's own failure branch. That branch now lives in RegistActivity and is shared, so I'll drop the dedicated test rather than duplicate coverage that belongs to the parent's failure path.

The edge case I'm watching is the success toast. If done were read before the constructor ran, or the subclass forgot to set it, a successful reset would say "注册成功". The reset test only waits for the screen to close. So it is worth checking the latest toast on success against "密码修改成功" to pin that the override actually takes effect.